The chunk scan only reads the overworld's region folder, so netherite stored in Nether or End chunks is never found. The scan should cover each dimension's region files. The test fixture also needs a way to write region files into any world folder to prove this.

Right now the scanner builds its region folder as "region" under each world's folder. Nether and End worlds keep their region files under DIM-1/region and DIM1/region, so those dimensions report no chunks. I'm picking the subfolder from the world's environment and keeping "region" as the default.

On the test side, TestServer.writeRegion takes only a file name and always places it under "world/region/". That can't make a nether region. Instead of adding a second helper or a dimension argument, I'm letting the caller pass the path relative to the server folder. The method already creates parent directories, so deeper paths like world_nether/DIM-1/region work without extra code. Existing callers need to prefix "world/region/".

The test should add one nether chunk with a chest of netherite. It should check that the chunk count rises by one and that the nether chest is reported with its coordinates.